In the cart screen, zero amounts (and any value under 1) show up with no integer digit, as ",00" instead of "0,00". This looks broken to shoppers. Also, the booking method should always start out matching the in-resto button, which is pre-selected when the view is set up.

The formatter formatIdr uses the pattern "#,###.00" with German symbols. Because every integer position is optional, a value of zero prints as ",00", and fractions under one probably do the same. Changing the last integer placeholder to a required digit, giving "#,##0.00", keeps the "." grouping and the two forced decimals but always prints at least one integer digit. So 0 becomes "0,00" and 99000 still prints as "99.000,00". I would rather fix the pattern than special-case zero wherever the formatter is called.

For the radio group, radioShopping.setChecked(true) runs before the listener is attached, so no callback updates metode_booking. Today the field only matches because its initializer is 1. If this setup runs again, or the field is changed somewhere else first, the state could drift from the checked button. Setting metode_booking to 1 right after the check ties the two together. Tests should pin down that 0 formats as "0,00", 0.5 as "0,50" and 99000 as "99.000,00".